When a page hands an array of floats, doubles, dates or mixed objects to a remote object, the array's element type is not mapped to a proper variant type. It falls through as an unknown type. Dates built from HsDate also pick up stray milliseconds from the current time. A failure while putting an element is printed and then ignored. Arrays of these types should arrive with the correct element type, dates should be exact to the second, and element failures should be reported to the caller.

In the compiled helper, the type mapping for an array handles only 1, 3, 4 and 9. Every other HalcType code hits the default branch, which prints "Unknown Type .." and returns the code unchanged as the VT code. So a double array (type 7) gets VT 7, which is VT_DATE, not VT_R8. I'm adding 5 → VT_R4 (4), 7 → VT_R8 (5), 8 → VT_DATE (7) and 32 → VT_VARIANT (12). The interpreted helper's getType needs the same extension for its own codes: 6→4, 7→5, 8→6, 9→7 and 32→12. Its doc comment has to list those too.

The date conversions call Calendar.getInstance() and then set(...) with only year through second. That leaves the milliseconds of the current time in place, so two conversions of the same HsDate can differ. I'll zero MILLISECOND at every such site in both helpers, instead of building a fresh GregorianCalendar, so the local-zone behaviour stays as it is. putElement's catch only prints a message and the stack trace. I'll keep the print but rethrow it wrapped in a RuntimeException, so a broken array isn't passed on half-filled. A test should wrap a one-dimensional double array from both a HalcArray and a halcarr through VariantHelper.wrapInVariant. It should then check that the OleArray type is VT_R8 and that element 0 reads back as 2.5.